When discovery of remote data objects fails, for example on a federated server that was created without naming a data source, the user sees nothing. The failure is recorded and the object list comes back empty, but no error message appears, so it looks as if the source simply has no objects. The failure's message, including its SQL code, should be shown in the usual message dialog, and the empty result kept. The federation tests should also cover the nickname drop confirmation and how the server settings page turns option edits into an options clause.

In `Discovery`, the catch block around the discovery call traces the exception, stores it on the context with `setException`, builds a `MessageDialog` for the parent window, and sets `found` to null. The dialog is constructed but never made visible. The caller gets null and the user gets no explanation. From the user's side, a server with no data source looks the same as a data source with nothing to list, and that is misleading.

The smallest fix is to call `setVisible(true)` on the dialog that the catch block already builds. I could instead make the `MessageDialog` constructor show itself. But other callers probably rely on building the dialog first and showing it themselves, and I have not checked every one, so that change would reach well beyond this bug. Keeping the fix at the one call site that forgot to show its dialog is safer. The rest of the catch block stays as it is: the exception still goes onto the context, `found` is still null, and the connection is still freed after the catch.

The dialog is probably modal, so showing it blocks until someone dismisses it. The test therefore has to register its answer for `common.MessageDialog` before it calls `callDiscoverDataObjects`. The answer records the dialog's text and presses the button from `NavStringPool.get(432)`. To read that text I can use `MessageDialog.getText()` directly rather than searching the window for a `JTextArea`. The existing server-creation test reads messages by that search, so I am switching it to `getText()` as well. That makes both tests read the dialog the same way and stop depending on its internal layout.

The discovery test creates `NOWHERE`, a server under the `FW` wrapper with no data source option. It refreshes the server folder, opens the server node and calls discovery for nicknames. It should check two things: the result is null, and the text shown contains `SQL1822N`. Checking only for null would also pass under the current code, because the dialog is built but never shown and the answer never fires. `shown[0]` would then stay null and calling `indexOf` on it in the assertion would throw a `NullPointerException`, so this test catches the bug directly.

Two behaviours nearby have no tests yet, and I am adding them here. The first is dropping a nickname. I create `FED.GONE` through JDBC, open it under the server's nickname folder, and run the drop action from its popup menu twice. The first run answers the confirmation with `NavStringPool.get(90)`, which is Cancel, and the nickname must still be in `SYSCAT.TABLES`. The second run answers with `NavStringPool.get(432)`, which is OK, and the catalog lookup must then return null.

The second is `SettingsPage`. I build it directly from three `GUIOption`s and a catalog table that already has `REMOTE_AUTHID` and `NODE`. With nothing edited, the options clause is empty. Blanking `REMOTE_AUTHID` makes `isOkEnabled()` false, which suggests it is a required option that cannot be left empty. After I set it to ANN, give `REMOTE_PASSWORD` a value and uncheck `NODE`, the clause must start with `OPTIONS (` and contain SET for the changed authid, ADD for the new password and DROP for the unchecked node. The masked clause must show the password as `*****`. `getRemoteAuthid()` and `getAddedOptions()` must report the new values. I check each part of the clause with `indexOf` instead of matching the whole string, so the test does not depend on the order of the parts.